The presenters that call the RxLoginAPI endpoints don't agree on naming. The serialized request body is called builder in GetMinePresenter, gson in ResumPresenter, jsonList in the recruit presenters, and gson as a parameter in ExaminePresenter. None of those names says what the value is, which is a JSON string. The onNext callbacks are also inconsistent, naming their response ob or o. I'd like one naming convention across the presenters so they read alike and are easier to compare and maintain. Behaviour should not change at all. That means the same request bodies, the same null handling and the same code checks.

In GetMinePresenter most request methods follow the same pattern. It fills a HashMap<String, String>, serialises it with Gson().toJson(map) into a local called builder, and passes that string to an RxLoginAPI call such as chatMember, sureChat, addChatRecord, getTaskList, getWeb or addReportBean. The name builder suggests a StringBuilder or a builder object, but the value is a plain JSON string. The anonymous Subscriber then overrides onNext with a parameter called ob. Sibling presenters use gson, jsonList and o for the same two ideas. Nothing is broken, but reading across these classes is harder than it should be. A name like gson also hides the fact that the value is the serialised body and not the Gson instance.

I'm settling on json for the serialised body and t for the onNext parameter. json says exactly what the string holds. t is probably the parameter name the Subscriber base declaration uses, so it matches what an IDE generates for a fresh override, but that still needs a look. I considered renaming everything to requestBody or response. That is more descriptive, but it departs further from what the rest of the codebase already half-uses, so I'm staying with the short, conventional pair. I'm also not taking the chance to unify the response handling. The methods deliberately differ. chatMember and getTaskList report a null bean as "服务器错误". sureChat and addChatRecord pass the whole bean through with t!!. getWeb throws on null and calls onErr rather than onError. addReportBean branches on isSuccess with no re-login path. The GetMineBean and NewsBean handlers forward t?.data!!. Those comments stay attached to the same logic, just reading t instead of ob.

The edge cases to keep exactly as they are:
- userId.toString() + "" still sends the text "null" for a null id.
- getWeb still throws on userId!! before onShow runs.
- beUserId still carries reportUserId.
- The 200/300/else branching, with updLogin on 300, is untouched wherever it exists today.

Since these are parameter renames on overrides, the override resolution is unaffected, because Kotlin matches overrides by signature, not by name. The only risk would be an inner name colliding with something captured from the outer scope. Nothing in these methods uses t or json elsewhere, so shadowing isn't an issue.

The same sweep has to cover the other presenters so the convention actually holds:
- ResumPresenter's gson locals become json.
- JobDetailPresenter's o becomes t.
- RecruitMsgPresenter's and RecruitDataPresenter's jsonList become json.
- RecruitDataPresenter's longValue in getCategry becomes userId.
- ExaminePresenter.examine gets its parameter renamed to json.

That last one is a public function. Callers using positional arguments are fine, but any call site passing gson = ... by name would break. I need to search for named-argument uses before finishing. Other presenters beyond these may still use the old names and should be checked as well.

Because this is a pure rename, a test should pin down that nothing observable moves. For each method, it should check that the string handed to RxLoginAPI is identical for a given map: the same keys, including "null" for a missing userId. It should also check that the view receives the same calls for null beans, code 200, code 300 and other codes. For sureChat and addChatRecord it should confirm that a null bean still throws rather than turning into an error message. A compile plus a run of the existing presenter tests, if any exist, should confirm nothing else depended on the old names.